A download's end is watched only inside the protected-download test, where the listener and the wait loop are written out inline. A second test now has to check that, once consistent data update is on, a download of a feature still finishes, taking its group from the active build. That test needs the same listener and wait. The wait also stops only on completion, so a failed download makes the test poll to its limit before reporting. Both tests should share one watcher, and a failure should surface as soon as the listener hears it.

Today `protectedDownloadStartsWithTheBytesToFetch` builds a `DownloadCallbackNotifier` around an anonymous `DownloadListener2Stub`. That stub records "started <size>", "complete" and "error <message>" into a `CopyOnWriteArrayList` and ignores progress. The test then sleeps in 50 ms steps, up to 200 times, until "complete" shows up. If the download reports an error instead, the loop keeps spinning through every remaining step, and the assertion fails only after that long wait. The shutdown-workers test now needs to run `processDownload` for the same feature after switching on `AicModels__enable_consistent_data_update`. The goal is to confirm that the lookup of the feature's group, which now reads the model config's active list and matches the key by `MddManager2.nameOf`, still ends in a completed download. Copying the anonymous listener and the loop into a second class would duplicate both.

So I am pulling the two pieces out as package-visible statics on this test class. `listener(events)` returns the `Optional` that `processDownload` takes. `awaitEnd(events)` polls with the same bound and step, but it also stops once any event starts with "error". It returns the list, so callers can assert on it directly. I am keeping the list owned by the caller rather than inside the helper, so each test still sees its own events. The protected-download test keeps its exact expectation: "started " plus the body length, then "complete". It just calls the helpers.

In the shutdown test, the check I want is that `processDownload` yields 0 and that the last recorded event is "complete". Because `awaitEnd` runs before the index is computed, the last element is read after the wait, and an early error shows up as a mismatch naming the message. The remaining field renames in the dispatcher and finder probably need a look wherever else `currentGroups` or `pendingGroups` are read.